When an Office 365 EWS credential challenge comes in and the access token is refreshed successfully, the challenge is answered with the stale EWS user credential instead of the freshly refreshed token. Authentication should use the new token after a refresh, and the request should be refused cleanly if no token is available.

Right now, when credentialsManager.hasRefreshToken(OFFICE_365_ID) holds, refreshAccessToken runs, and its onSuccess hands the existing userCredential to credentialCompletionHandler.onCredentialProvided. The comment even says the answer is deliberately the EWS user credentials rather than the token credential from accessTokenManager. So the refresh does its work, but the challenge is answered with whatever was captured before it, probably the expired credential that caused the challenge in the first place. That likely leads to another failed round.

In onSuccess I want to ask accessTokenManager.getAccessTokenUserCredential(OFFICE_365_ID) for the refreshed credential and provide that. If it returns null, I call onCredentialRequestRefused instead of passing the old credential along, so the challenge never sees something known to be stale. The onFailure path stays as it is. A test should stub a successful refresh and check that the token manager's credential is what reaches the handler. It should also cover the null case and check that the request is refused.